The rear-camera test item is offered whenever the generic UI test logic allows it, whether or not the device config turns on the rear camera entry of the menu. It should appear only when the config enables that camera entry, just as the front camera item should.

Right now UIMegaCamTestItem has no isSupported of its own. Its doc comment says support is whatever UITestItem decides, and it treats the camera menu entries (500, 501) as always shown. The newer config and the launcher both name the camera entries by their menu ids, though, so the config can switch the rear camera entry off. When it does, the item still gets listed. I'll override isSupported to read the "enable" attribute of the HwTestMenu action whose id is 500 through ConfigReader. I'll log the raw value with ModuleLog at level 0, and return Boolean.parseBoolean of it.

A missing attribute probably comes back as null, and that parses to false, so the item is hidden. I'll rewrite the class comment to match. UIFrontCamTestItem needs the same override keyed to 501. The service test should then say that the listed camera items are the ones the config enables.